PDF attachments sent to Elta Lio carry the MIME type "pdf" instead of the standard "application/pdf". The receiving app may then misidentify or reject scanned documents. PDF attachments should be handed over with the proper MIME type, and a test should confirm it.

The AttachmentMimeType enum maps PDF to the bare string "pdf", while JPEG already uses a full type, "image/jpeg". Wherever the enum's value is forwarded, and probably into the ATT_MIME_TYPE extra of the outgoing Elta Lio intent, the receiver gets a string that is not a valid MIME type. I'll correct the enum value at its source rather than special-casing PDF in the routing code, so every consumer benefits. Other places that compare against or build on the literal "pdf" still need a look, in case something relied on the old string.

In EltaLioBackgroundTest, the scan.pdf background routing case already checks the original filename, the fileprovider authority on the clip item, and the attachment bytes. I'll add an assertion that ATT_MIME_TYPE holds exactly one entry, "application/pdf". That pins the fix to what actually reaches the intent, not just to the enum.